The test helper that switches the phone's Bluetooth on or off in Robolectric tests only flips the adapter's enabled flag. On a real phone, Android also announces the switch, and app screens that listen for that announcement never hear it in tests. Bluetooth switches in tests should reach the app the way they do on a phone, so that screens reacting to the switch can be tested.

Today phoneBluetooth marks the package manager as having Bluetooth LE and calls setEnabled on the shadow of the default BluetoothAdapter, and that is all. On a phone, the system also broadcasts BluetoothAdapter.ACTION_STATE_CHANGED with EXTRA_STATE. Code under test that registers a receiver for it, probably the Bluetooth-driven screens such as the blood-pressure screen, stays blind to the change, so a test can't drive behaviour that hangs on it. Robolectric's setEnabled probably sends no such intent itself, so I'll send it from the helper through the application's sendBroadcast, with STATE_ON or STATE_OFF to match.

Android broadcasts only on a real transition. So I'll read isEnabled before setting and broadcast only when the value changes. Repeated calls with the same value, like every setUp that turns Bluetooth on, then don't fire spurious events. I'll skip the intermediate TURNING_ON and TURNING_OFF states; the final state is what receivers care about. A test should check that a screen open while Bluetooth is toggled reacts to it, and that calling the helper twice with the same value sends nothing the second time.